Adding a layer that already belongs to another parent throws, but by then the group's children map has been changed and any same-uuid child it replaced is lost. A removed layer also keeps its parent, so it cannot be added anywhere else. Both should stay consistent.

Right now addLayer puts the layer into children before calling assignParent. When assignParent throws because the layer already has a parent, the map already holds the new layer, and any existing child with the same uuid has been displaced. That old child still points at this group as its parent, even though it is no longer in the map. removeLayer calls onLayerRemoved but never clears mParent. A detached layer therefore still reports this group as its parent, and a later add to another group fails in assignParent.

I'll call assignParent first, so a throw leaves children untouched, then put into the map. In removeLayer I'll clear the parent only after onLayerRemoved. That hook checks getParent() == this to drop the layer from groups, so clearing earlier would break that cleanup. I'll update its comment to say so. With the new order, a null uuid now fails in put after the parent is already assigned; that path still needs a look. Tests should pin down four things. A failed add leaves children and the replaced child unchanged. Removal clears the parent. A removed layer can join another group. onLayerRemoved still removes the layer from groups.